The card section views on the my-page screen do not agree on a single contract. This community section fills itself through updateSection and takes its listener through setListener, while sibling views such as MyPageUserInfoView already use attachListener, with a non-null parameter there and a nullable one here. Click handlers everywhere forward through onMenuAction. I want every section to follow one consistent naming and nullability scheme, so the host can drive all sections the same way and detach listeners.

Today this view starts hidden and only shows once updateSection gets a non-null user. It stores its listener through setListener, which takes a nullable CardSectionListener. Each extra button first tracks a screen with AnalyticsFacade, then calls listener?.onMenuAction with its MenuAction. The header, user info and user group views override attachListener with a non-null listener and bindForYou with a non-null ForYouAnswer. So the sections disagree on method names and on nullability. I could keep the old names alongside the new ones as forwarding defaults, but that would leave two ways to do the same thing. Instead I rename outright: the section entry point becomes bind, setListener becomes attachListener, and the listener callback becomes performAction. In all section views the listener parameter becomes nullable, and ForYouAnswer becomes nullable in bindForYou.

The nullable listener matters. When the host passes null, clicks still record the analytics screen and do nothing else, and the safe calls keep that working. The init comment that refers to updateSection has to refer to bind instead. Beyond this file, the shared interface, the CardSectionListener implementers and every caller of the old names probably need updating too, and that still needs a look. A test should check three things: each button tracks its screen and forwards the right MenuAction, attaching null stops forwarding without crashing, and the view stays GONE until bind receives a user.